The meteor-shower radiant object and the constellation object each carry their own identical overrides for distance, magnitude and plot size. The "no distance, counts as faint, one-pixel dot" behaviour should be defined once for all fixed-position sky objects, so the two copies cannot drift apart.

Today MeteorShower2 and ConstellationObject both extend FixedSkyObject. Each one overrides getDistanceEarth to return -1.0, getMagnitude to return 6.0F so that it counts as faint for the twilight test, and getPlotSize to return sp.getDisplayDensity(). Only the javadoc wording differs between them. FixedSkyObject already supplies shared defaults such as getAngularDiameter returning 0. So I am moving these three overrides into the base class, with a comment that covers both cases, and deleting them from MeteorShower2 along with its now-unused ScaleProvider import.

I considered a small shared helper class, but the base class is the natural home for this. It already describes objects at a fixed right ascension and declination.

I still need to check every other FixedSkyObject subclass. The class comment names stars, and any subclass that does not override these methods would now inherit -1 distance and magnitude 6. That is probably wrong for a real star. Tests should pin down that a meteor shower still reports -1.0 distance, magnitude 6.0 and a plot size equal to the display density.